The geocoding tests, and the bridge code they drive, use opaque names that say nothing. Callbacks are e1.f_2 and e1.h_2, their method is f, the Dart error is e1.a_2 with fields U, V and W, the dispatcher's reply method is e, and the registrar's cleanup is c.d(). Anyone reading or maintaining these tests has to trace each name back to learn what is being asserted. The symbols they touch should have descriptive names, so the tests read as plain statements of behaviour. What they check must not change.

Today the test that checks Dart replies reach the callback builds an object implementing e1.f_2 and e1.h_2 and overriding f. It pushes three replies through MultiplexHandler.e: a success list, a code/message/details triple, and null. It then casts the failures to e1.a_2 and reads U, V and W. The garbage-collection test calls registrar.c.d() in a loop. All of this behaves correctly. It just hides intent: a_2 is the error sent to Dart, f_2 and h_2 are the newInstance and removeStrongReference reply listeners, and d() walks the weak map and tells Dart about each cleared instance.

The fix is renaming, not new behaviour. The types become FlutterError with code, message and details, NewInstanceCallback and RemoveReferenceCallback with onReply, InstanceManager with addDartCreatedInstance and releaseAllFinalizedInstances, and the dispatcher's reply method becomes reply. MultiplexHandler's other interfaces get the same treatment. Renaming only the test, through aliases or helper wrappers, would leave production code unreadable and add a layer to maintain.

A few details need care. FlutterError now overrides Throwable.message instead of keeping a separate V field, so message and the throwable message must stay the same string. Every implementer has to move together: LogFailure implements both callbacks, and the handler implements many interfaces. Other test files, including HostCallbacksTest, need the matching renames. The tests should still pin the same things: one success, a refused reply carrying exactly the code, message and details, and a null reply producing "channel-error" whose message names the quoted channel for each of the six channel kinds. After repeated GC and cleanup, the last message Dart receives should be removeStrongReference with 65536.